The metadata decoded from a barcode's control block is stored under names that don't match what it holds: width, height, title, author, subject, depth, rotation, sequenceNumber and enabled. These values are really segment position and count, file name, sender, addressee, file size, checksum, file id and a last-segment marker. Anyone reading the decoder or using the metadata object has to guess the mapping, and the wrong names invite misuse. The accessors and fields should be named for their real meaning, and decoding behaviour and the values passed to the final barcode result should stay exactly the same.

Today `dispatch` looks at the codeword at `index[0]` and routes each optional field into the metadata object. Codeword 0 goes to `setTitle` as text, 1 to `setHeight` as a short number, 2 to `setCreated` as a timestamp, 3 and 4 to `setAuthor` and `setSubject` as text, and 5 and 6 to `setDepth` and `setRotation` as ints. `decodeNumericBlock` first sets width and sequence number to -1. It returns early when fewer than 2 codewords remain. Otherwise it builds a digit string it calls `width`, then concatenates the following codewords below 900 into a zero-padded number that becomes the sequence number and the raw value. The metadata class's own comment calls that raw value the file id digits of the control block, so "sequenceNumber" is really a file id and "width" is the segment index.

The cause is naming, not logic, so I plan a straight rename across the class: fileId, segmentIndex, segmentCount, fileName, sender, addressee, fileSize, checksum and lastSegment. I could add accessor aliases or explanatory comments and keep the old names, but most fields are public and are read directly, bypassing the setters. Two names for one value would leave the confusion in place. A rename keeps one name per meaning. I will also rename the local `width` string in `decodeNumericBlock` so the method reads consistently.

Other code has to move at the same time. The decoder's MACRO_END case sets the flag that becomes the last-segment marker. The result builder reads the index, file name and flag into `barcode.width`, `barcode.title` and `barcode.enabled`. I will change only the getters it calls and leave those output fields alone, so callers of the result see nothing different. Because the fields are public, I still need to search the project for direct field access, which the compiler will flag anyway.

Nothing in control flow changes. The -1 sentinels, the fewer-than-2 early return, the 899/900 bounds and the three-digit padding all stay as they are. A test should decode a known control block with each optional field present and check that each lands under its new name: codeword 0 as file name, 1 as segment count, 3 and 4 as sender and addressee, 5 and 6 as file size and checksum. It should also check that a short block leaves segment index and file id at -1, and that the built barcode's width, title and enabled values match what they were before.